Opening the electric vehicle charging setup is broken. The screens that start it, code search and a station's detail on the map, pass the setup origin and argument names the setup route does not accept, and the origin types disagree. Both callers should open setup with one shared notion of where the user came from, code or map. Separately, the electric vehicle entry point currently decides between the map and the fallback by whether the feature is enabled. It should instead go to the map only once the user has seen the electric vehicle onboarding.

Right now `SetupRoute` takes `chargingPoint: ChargingPointVSO` and `origin: FlowContext`, where `FlowContext` comes from `ElectricVehicleSetup`. The code search activity calls it with named arguments `station` and `flowContext` and passes a `ChargingAnalytics.FlowContext` value. The station detail activity passes positionally but also uses the `ChargingAnalytics` enum. Neither caller matches the route. Rather than reshape both callers around an analytics-named enum, I'll give them a small neutral `ChargingSetup` object with an `Origin { CODE, MAP }` enum. I'll rename the route's parameters to `station` and `flowContext` so the named call in code search compiles unchanged. The station detail call is positional and only needs the new enum value. The arguments map still puts the point under `CHARGING_POINT` and the origin under `CHARGING_SETUP_ORIGIN`, so the keys the setup activity reads don't move. An enum is already Serializable, so the map stays valid. The KDoc above it still says `FlowContext` and probably deserves a wording touch-up.

In `createRoute` the switch currently calls `locationProvider().isFeatureEnabled(FeatureType.ELECTRIC_VEHICLE)`. The wanted behaviour is to gate on whether onboarding was shown, so I'll use `locationProvider.isOnboardingShown(...)`, accessed as a property. That depends on `ScreenComponents` exposing it that way, which I need to confirm. The true branch still builds `MapRoute(coordinates)` and everything else builds `StandardMapRoute(coordinates)`, with coordinates passed through and null allowed on both. I'll update the comment to describe onboarding. Whether `StandardMapRoute` really leads into onboarding, for instance via `FeatureRoute.FragmentRoute`, still needs a look so the comment doesn't overstate it.

Tests should pin the mapping: onboarding shown gives `MapRoute`, and not shown gives `StandardMapRoute`, with null and non-null coordinates preserved. They should also check that `SetupRoute.arguments` carries the station, `AppBarType.STANDARD` and the exact `Origin` under their keys for both the CODE and MAP paths.